UPDATE and DELETE on tables with nested resource paths, such as Comments and Worklogs, cannot reach the right endpoint. The keys given in the WHERE clause (for example IssueId = 10002 AND Id = 10102) never fill the path placeholders. Writes through the JIRA connection should resolve those keys from the WHERE condition so that the request goes to the specific item.

Today JqlQueryBuilder only fills endpoint placeholders through setValue(name, value), which lowercases the name and stores it. Nothing feeds it from the statement's WHERE clause. For a statement like UPDATE Comments … WHERE IssueId = 10002 AND Id = 10102, the {issueid} and {id} placeholders that getText returns therefore stay unfilled. I want a method that walks the condition tree. It recurses through BooleanExpr nodes whose op is LogicalOp.And, and for each Comparison with ComparisonOp.EQUAL, a ColumnRef on the left and a literal on the right, it calls setValue. Conditions under OR, non-equality comparisons and non-literal right sides are ignored, because they do not pin down a single key. A null WHERE simply does nothing.

I also need a static valueOf that returns a literal's text through its provider, or null. The JiraQueryBuilder constructor should call setValues with the query's where condition. Its getFieldValues can reuse valueOf to read SET/VALUES columns. A test should check that an UPDATE and a DELETE on Comments request the path for issue 10002 and comment 10102.